Formatted-string lookups through ResourceUtils are split across two entry points, getFormattedString and getString2, and the plan card views mix them. The team wants every caller reading a string resource with format arguments to use a single helper, so the utility class keeps one formatting method.

Today PlanCardView fills txtLearntRatioLater from R.string.learn_total_count with the plan's word_count, and txtRemainingDayCount from R.string.learn_remaining_count with calcRestOfDayCount(). Both go through ResourceUtils.getFormattedString. Elsewhere, for example NewPlanCardView's learn_finish text, the code already calls getString2. ResourceUtils.getString2 takes varargs and passes them to the context's getString(resId, formatArgs), and its doc says that with no arguments it behaves like getString. That makes it the natural single path. I am not keeping getFormattedString as an alias, because two names for one job is exactly the drift I want to remove.

The format strings and their argument counts stay as they are, so each call site only changes the method name. The same swap is needed in NewPlanCardView, PlanView, LearnItemView, LearnItemViewLand, and the two speech reset dialogs. The plain learn_finish getString call in this file can stay. A test should check that learn_total_count and learn_remaining_count render the count correctly.